When a YouTube sign-in cookie is saved, the stored YouTube account holds the channel handle and the account name. The rest of the app expects a name and a profile photo, so the account shows up wrong. It should store the account's name and avatar image instead.

Right now the coroutine takes the result of the account lookup as a YoutubeAccountInfo. If it is not null, it stores an ExtAccount built from its id and name under "yt" in AccountStore. The downloader's getAccount fills that info from the account menu's channelHandle and accountName runs. The handle therefore ends up in the slot where ExtAccount wants the display name, and the name ends up where it wants a photo. I will have getAccount return a YtAccount that carries the accountName text and the last thumbnail URL under accountPhoto. The coroutine then casts to YtAccount and stores name and avatar. The null path, which returns FALSE, and the failure path stay as they are.

If there are no thumbnails, the avatar is null, so ExtAccount probably has to accept a null second field; I still need to check that. Other callers of YoutubeAccountInfo also need a look. A test should save a cookie with a token set, wait for AccountStore.ytAccount, and assert that it equals the expected name and photo URL.